The cast test proves only that the TV is listed and can be picked. It never checks that the screening screen actually renders its search icons and cast picture. If those images break and come up blank, nothing fails. The test should catch that.

Right now the test in CastTest builds ScreeningActivity from the cast intent. It waits until the RecyclerView rv_air_screen_device_list shows the TV name, then clicks the matching row and compares the TV's command count. Nothing looks at the screen's image views. A missing or unresolved drawable for the loading indicator, the refresh button or the cast picture would go unnoticed.

I'll place the check right after the "TV listed" wait. By then the activity has been set up and the list has populated, so the views exist. It has to run before the click changes state. For each of iv_screen_loading, iv_screen_refresh and rv_air_screen_img, I cast the view to ImageView and assert getDrawable() is not null. Looping over the three ids keeps it compact.

Some things I still need to confirm:
- that each of those ids is really an ImageView, since the cast would throw otherwise;
- that the loading icon keeps its drawable after loading finishes, rather than being cleared.

The assertion pins down presence only. Visibility and specific resources are left alone on purpose, so the test doesn't become brittle.